The autocomplete text view loses its base view state (such as cursor position) after a configuration change or process restore. Also, turning autocomplete off while no suggestion provider is attached is not remembered, so it can come back on once a provider is set.

In the `autocompleteEnabled` setter, I return early when the requested value equals the effective state, before storing `autocompleteRequested`. With no provider the effective state is probably false, so setting false returns without recording anything. An earlier `true` request then survives and autocomplete turns on later. I'll record `autocompleteRequested` first and only skip the enable/disable call when the effective state already equals the requested value. A test should disable autocomplete with no provider, attach a provider, and check that autocomplete stays off.

In `onRestoreInstanceState`, the Bundle branch calls super with null, so the parent state is dropped. I'll restore the parcelable stored under `InstanceState` after `setText`. I still need to confirm `onSaveInstanceState` writes that key. The parent restore may set text again, so I hold `discardText` true around it to stop a suggestion request, then reset it to false so later typing works. A test should check that the selection survives and that a closed dropdown stays closed.